When a when-style branch hits an unexpected case, the app throws an exception type borrowed from an unrelated Play Services measurement package. It should throw the standard Kotlin "no when branch matched" exception, so that failures are recognisable and tests can name a meaningful type.

In the error screen composable, a load state that is not a Failure ends its replace group and then throws o6_2, imported from com.google.android.gms.internal.measurement. The same unclear type is thrown in the same way across the navigation action store, the package installer, the dependency provider and several composables, and at least one test expects it by name. It is an exhaustiveness failure, but the type hides that and ties our code to an internal class of another library. kotlin.NoWhenBranchMatchedException expresses exactly this, so I swap the import and the throw here. The z3_2 import stays, since other code in the file probably still uses it.

Because one throw site is not enough, I change every file that uses o6_2 together. I also update the comments that name it and the ActionStoreTest expectation. Kotlin files can drop the import, because kotlin.* is imported by default. The composer calls before the throws in composables stay as they are. Tests should check that an unhandled command or state raises NoWhenBranchMatchedException.